Compose modifier parameters and fields in our UI callback classes, such as SheetSectionLambda, are typed with the unclear name `androidx.compose.ui.d_2`. The real Compose type is `Modifier`. Callers and readers should see and pass that type, so the code is readable and matches the public Compose API.

SheetSectionLambda stores a section, two Function1 callbacks and a modifier. The field and the matching constructor parameter are typed as the fully qualified `androidx.compose.ui.d_2`. That name says nothing about what the value is, and it does not line up with Compose's `androidx.compose.ui.Modifier`, which every caller actually hands in. The same pattern appears across many sibling callback classes, and the Kotlin node reader uses `d_2.c_2` where `Modifier.Node` is meant.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Fully qualifying each use would also work, but the import keeps these signatures as short as the others. The constructor's parameter order and the `flags` argument stay as they are, so call sites only need their argument type to match. Any other code that still refers to `d_2` needs a look and the same update. A compile check across every caller is the real test. Beyond that, a test could confirm that constructing with a `Modifier` keeps it in `modifier` unchanged.